The news list loads its images from a server address typed directly into the adapter. Other screens do the same, and one of them already points at a different host. Every screen should take the server address from one shared place, so that changing servers means editing one spot.

In NewPagerAdapter, the image-item branch builds the Picasso URL by prefixing a literal host and port to getInformation_image_url(). That literal repeats the server base which HttpConfigs already holds as IP_ADDRESS, so a server move leaves this adapter fetching images from the old host. The same pattern sits in HomeAdapter, NewPagerFragment, HomeFragment and ProductListActivity. ProductListActivity's literal already names a different host from the others, which is exactly how these copies drift apart.

I'll import HttpConfigs and concatenate IP_ADDRESS with the relative image path. I keep the concatenation rather than adding an image-URL helper, because the other adapters do the same and the path comes back from the server already relative. One thing still needs a look: IP_ADDRESS must include the scheme and port and must not end in a slash, because the image path probably starts with one. A test should check that the composed URL equals IP_ADDRESS followed by the bean's path.